The camera screen's preview sizing has no test coverage. Nothing checks which of the camera's supported preview sizes is picked for the view's shape, including when a portrait view is compared against landscape sizes or when no size is close in shape. Nothing checks that the preview fills the view without distortion either. I want tests that pin this behaviour down, so that a regression that stretches or shrinks the live preview is caught.

The choice of preview size and the fitting of that size to the view sit in the camera utilities, and CameraTest does not exercise them. I want a test that calls CameraUtils.chooseBestPreviewSize and CameraUtils.fitDimensions directly rather than going through CameraFragment. That way the arithmetic is checked without a live preview. Camera.Size is an inner class, so I need a Camera instance to build sizes. I get one with Camera.open() under Robolectric and release it at the end. I also need to import java.util.List.

The sizes are 640x480, 1280x720, 1920x1080 and 2048x1536. The first assertion uses a 1080x1920 portrait view with the rotation flag set, which should match the sizes turned to landscape and pick the 1920-wide size. The second uses a square 1000x1000 view with no rotation. No size is close in shape, so the fallback should take the largest, 2048. The third fits a 1920x1080 size into a 1080x1800 portrait view with rotation. It should return 1080 by 1920: the preview covers the view and keeps its shape, overflowing the 1800 height rather than letting it squash. Together these cover the shape match, the rotation flip, the fallback, and the cover-not-fit rule.